In the bar chart helper, every chart type except 107 starts its y-axis at 20, while the coverage layout for type 107 starts at 0. Bars whose values fall below 20 are therefore clipped or missing, and bars just above 20 look far shorter relative to one another than their values warrant. The y-axis should start at 0 for every chart type so that small values show and bar heights stay proportional.

The constructor sends type 107 to coverageBarChart() and every other type to barchar(). In barchar() the left and right axes both call setAxisMinimum(20f). A nearby comment says getAxis() always starts at 0, and the constructor comment says the coverage path's floor is 0. So for non-coverage charts, any bar under 20 falls below the visible range, and the rest are measured from a baseline of 20 rather than zero. That misleads anyone comparing bar heights. The fix is to set both minimums to 0f. The right axis is disabled and never shown, but I still change it to match. MPAndroidChart can scale bars against either axis dependency, so leaving it at 20 could still shift how the data sits.

I considered removing setAxisMinimum and letting the library choose a floor. That would let the axis drift with the data, and the coverage path fixes it at 0 anyway, so an explicit 0f keeps both paths the same. setSpaceTop(20f) and the label count stay as they are. The comments about a floor of 20 become false, so the class Javadoc, the constructor comment and the comment beside leftAxis all need rewording. A test should build a non-107 chart and check that axisLeft and axisRight report an axis minimum of 0. It should also check that a value below 20 produces a visible bar.